Turning on "Enable weather and notices" on the account tab does nothing: the weather setting never changes. The other toggles and choices on that tab (article comments, external browser, autoplay videos, comment sort order, text size, night mode) have no test that checks they reach the stored settings, which is how a mismatch like this got through. The weather switch should update the stored weather setting like the others. The account tab's toggles need a test that taps them as a reader would and checks each stored setting, including that cancelling the restart prompt for text size or night mode keeps the old theme.

In `AccountFragment`, the toggle handler chooses which view model call to make by comparing `titleResourceId` against string resources. The weather branch compares against `R.string.weather`, which is the section heading. The child row is labelled with `R.string.label_enable_weather_and_notices`, so the comparison never matches and `onEnableWeatherForecastChecked` is never called. The fix is to compare against the label the row actually carries. It is a one-line change, but nothing caught the mistake, so the real work is a test that drives every toggle on the tab.

The existing tests in this class open the tab inside an `AppCompatActivity` and read its texts through `ComposeSemantics.texts` on the decor view. I'll split that into an `openAccountTab` helper that returns the fragment, so the new test can get an `AccountViewModel` from the same provider and factory the existing tests use. I'll read its `commentPreferences`, `userSettingsPreferences`, `locationPreferences` and `themePreferences` by reflection. That way the assertions check the stores the graph handed the view model, not fresh instances. The test should expand each section (comments, accessibility, media options, weather), then tap the four switches and pick a comment sort order. It should then assert: comments disabled, sort order `CommentSortOrder.DATE`, external browser on, autoplay off, and location unit enabled. The location assertion is the one that pins down the weather bug.

Tapping needs care. A toggle's label text is not clickable itself, so I'll look for the label node and walk up to an ancestor that has `OnClick`. If there is none, I'll take the next clickable sibling after the label in its row, which is probably the switch. The sort order and text size pickers, and the restart prompts, open in their own windows: menus and dialogs. Searching the decor view alone would miss them. I'll enumerate every window root through `WindowManagerGlobal.mViews` and collect each `ViewRootForTest` inside. Before searching, I'll call `measureAndLayoutForTest` on each root, as a frame would, so freshly opened content has semantics. After each tap I'll idle the main looper for 500 ms.

An open dropdown menu runs an endless animation. It asks for a frame after every frame, and Robolectric's clock serves frames as soon as they are asked for, so idling would probably never settle. Compose's own test rule handles this with an `InfiniteAnimationPolicy` that cancels such operations. I'll do the same in `ComposeSemantics`: `endEndlessAnimations` swaps the `WindowRecomposerPolicy` factory for one whose recomposer uses that policy, and it returns the previous factory. `restoreWindows` puts that factory back. These are internal Compose APIs, so they need an opt-in, and Kotlin is the natural place for them. The test stores the returned factory, and the `@After` method restores it only if a test set one, so other tests run with the normal factory.

For the theme settings, both text size and night mode prompt before restarting the app. For text size, the test taps the current value, then the other one, and asserts regular text is no longer enabled before cancelling. For night mode, it taps the switch, waits for `R.string.prompt_theme_change` to appear, cancels, and asserts dark theme stays off. Whether the stored value is recorded before or after the prompt depends on the fragment; its comment says the toggle is recorded first, so the cancel path probably needs a closer look.

The tab is a long scrolling list, and rows off screen probably aren't composed. I'll run this test with the qualifier `w360dp-h6000dp` so every expanded section is laid out without scrolling. The class comment should also mention that the account tab's settings toggles are now covered.